The splash screen's onCreate calls requestWindowFeature and getWindow().setFlags with bare numbers (1 and 1024). Readers have to know by heart what those values mean. The calls should name the framework constants for "no title" and "fullscreen" so the intent is readable, and the behaviour should stay exactly the same.

In DG_SplashScreen.onCreate, requestWindowFeature(1) hides the title bar. setFlags(1024, 1024) sets fullscreen for both the flags and the mask. These run before setContentView, which is the required order, and that order stays. The problem is readability. The magic numbers hide intent. Sibling activities are being cleaned up in the same way: Toast durations, visibility values and system service names all move from literals to named constants, and some WrongConstant suppressions are dropped.

I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Both are framework constants with the same values, so behaviour does not change, and I need to add imports for Window and WindowManager. I'm not moving to a theme or to WindowInsetsController. That would change behaviour and scope. I also need to check whether this class has a WrongConstant suppression that can now go. No new test is needed beyond making sure the splash still appears fullscreen with no title.